When a document is mailed from its window, the send dialog opens with an empty subject, and the greeting meant for the body is dropped. The caller's "has attachment" choice is also ignored. The list of article images to attach is looked up by the wrong document key. On top of that, the dialog no longer fits the current settings, dialog, path and mail libraries. The dialog should show the given subject and salutation unless saved standard texts exist. It should honour the attachment flag, list the right images and send through the current mail code.

Right now the constructor calls `fillForm` with the document id, a literal null for the subject and a hard-coded true for `hasAttachment`. So whatever subject, greeting and attachment flag the caller passes never reach the form. The documents window passes the type name plus id as the subject, `getSalutation()` as the body text and `documentKey` as the settings prefix. Inside `fillForm` the parameter called `subject` is really used as the body. A stored "MailText" default overwrites it, and it ends up in `bodyArea`. `customSubject` starts from the stored "MailBetreff" value and nothing else, so with no stored default the subject field is null and blank. The names and the data flow are tangled, and that is the cause.

I'll give `fillForm` separate `subject` and `body` parameters and pass the real constructor arguments, including `hasAttachment`. `customSubject` then starts from the incoming subject and is replaced only when a stored value exists. `body` is replaced only by a stored text. I could instead keep the single parameter and pack the salutation into it, which is roughly what the old wiring suggests. But then there is still no way to fill the subject, and the misleading comment about the "subject" variable landing in the body would stay true. Two explicit parameters make the rule simple: a stored default wins, otherwise the caller's text is used.

The same dialog has a second data bug. The article image list is built from `parentDocument.typeId`, but the articles belong to the document, so it has to be `documentId`. That also fits `fillForm` and the address lookup, which already key on the document id.

The rest is adapting to the current libraries. `WizardPage` now lives in `Tools.dialogs`. `Settings` moves to `Control`, its lookup is `getValue`, and I assume that returns null when nothing is stored; the null checks depend on that, so I should confirm it. `AppConfig` moves to `core` with `getMainWindow`. The mail classes move to `common.mail`. The saved-default notice goes through `Dialogs.showInfo`, and the working folder comes from `AppPaths.getFolder`. The overridden hooks become `getMode` and `checkInput`, which means the send now runs as the page's input check. `EmailValidator.validate` takes the mail settings instead of this page. `MailBuilder` takes the validator through `add` and then `build`, and the message gets its recipients from the builder. Attachments are added as plain files. `OperationResult` reports failure through `hasErrors` and `getMessages`. The old code turned newlines into `<br>` by hand. Now `setText` gets the raw body, and I still need to check that `MailMessage` keeps line breaks in the sent mail.

There are a few edge cases. A null prefix still builds keys ending in "null", as before. `getSalutation()` can return null, so the body area may be set to null, which a text area treats as empty. With `hasAttachment` false, a null file no longer triggers the attachment error, where the old forced true always did. `parentDocument` is still set after `fillForm` runs, so nothing in that path may read it, and nothing I change here does. Any other caller of the constructor or of the renamed hooks needs a look.

Tests should pin down these cases. With no stored texts, the subject field shows the passed subject and the body shows the salutation. With stored "MailBetreff" and "MailText" values for the prefix, both win. A missing attachment file gives the error only when the flag is true. The article list is queried by document id, and a send failure keeps the page open with the sender's messages.